Several handlers each hand-roll the same "insert the row if it doesn't exist, otherwise update it" logic: the logon settings parameter, force-password-reset params, NTLM config, last event IDs, HA settings, personalization and integration settings. The copies drift apart, and some set the key columns only on insert. The wanted outcome is one shared upsert helper that all these callers use, with identical behaviour everywhere.

Right now `setLogonSettingsParam` fetches the row by `PARAM_NAME`. If nothing comes back, it builds a new `Row`, sets `PARAM_NAME` and `PARAM_VALUE`, wraps it in a fresh `WritableDataObject`, and calls `DataAccess.add`. If a row exists, it sets only `PARAM_VALUE`, calls `updateRow`, and calls `DataAccess.update`. Other handlers repeat this block, sometimes with an `isNew` flag. I want one `DBUtil.saveRow(dataObject, row)` that takes the fetched DataObject and a row that is either new or existing, and decides whether to add or update. Each caller then just picks the row with a ternary and sets every column.

Setting `PARAM_NAME` on both paths means rewriting the key on update. That should be harmless because it equals the lookup value. It also makes the insert and update paths set the same columns. The open question is how `saveRow` tells the cases apart: by the DataObject being empty, or by the row's state. I still need to check it handles a row that was never added to the passed DataObject. Once nothing uses `WritableDataObject`, the import goes. Tests should cover both a first insert and an overwrite of an existing parameter, checking that exactly one row exists with the new value.